Across the app, activity-result callbacks and intent setup compare against bare numbers such as -1 and 268435456, and each one needs a comment to explain it. Replace these with the named Android constants so the intent is clear at a glance and harder to get wrong.

In CaptureResultCallback the settings intent gets its flags from the literal 268435456, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The capture result is checked against -1, with a comment saying that is Activity.RESULT_OK. The behaviour is correct, but the meaning sits in comments that can drift away from the code. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK directly and import android.app.Activity, since Intent is presumably already in use there. I'll trim the comments to the part that still adds something: cancelled or failed captures do nothing.

The same pattern shows up in many callbacks: the gallery picker, the profile, reimbursement, order, task-list, staff-home, week-off staff picker, irregular-punch review and employee-payments listeners. That includes one activity.setResult(-1), so I'll change them all in one pass rather than leave a mix of styles. The constants have the same values, so behaviour does not change. No new tests are needed. The existing result-handling tests for the OK and cancel paths should still pass, and the flag is still NEW_TASK.